When the app opens straight into the editor from a share, the home screen never runs, so the stored screen width and height stay zero. Screens that size themselves from those values, such as the font dialog, end up with no height. The screen size should be known however the app starts.

Right now the home screen, Myslash, reads the display metrics in its onCreate and writes widthPixels and heightPixels into AppState.screenWidth and AppState.screenHeight. A share intent starts a fresh process that goes directly to the editor and skips that screen. The values therefore stay at 0, and layouts computed from them collapse. The font dialog's text area in Blenderactivity9 is probably one of these. The application class's onCreate runs before any activity in every process, so it is the natural place for this setup. I'm moving the three lines there next to the ImageLoader init and dropping them, along with the DisplayMetrics import, from Myslash, whose doc comment also changes.

Another option is to have each screen read the metrics lazily. That would scatter the same code around and miss any reader I forget. For the test, I'll reset both AppState fields to 0 to mimic a fresh process, call the application's onCreate, open the shared editor, tap the text button, and check that the font dialog's layout height is greater than zero.